The PIN dialogs and PIN-change screens use vague or misleading local names: `aa` and `bass` for the `AppAssistant` helper, `string` for a PIN value, and `pin2Change` for a new PIN1. Rename them to say what they hold, so readers don't misread which PIN is which. Behaviour stays the same.

In TerminalAuthDialog the `AppAssistant` that opens the keyboard on the password field is held in `aa`. The same helper is `bass` in PinLoginDialog and `aa` in TerminalSignDialog. `sendOK` takes its PIN as a parameter called `string`, which names the type rather than the meaning. The name that can actually mislead is in Pin1ChangeFragment: it reads the new PIN1 from `editTextNewPin1` into `pin2Change`, which suggests PIN2 even though the value goes into `PIN2Change(PinType.PIN1, ...)`. I'm using `appAssistant` everywhere for consistency, and `pinValue` and `newPin1` for the others.

These are all locals or parameters, so behaviour does not change. One caveat is that `sendOK` is internal, and a caller could use the named argument `string =`. I still need to check its call sites before renaming. No new test is needed; existing tests should pass unchanged, and a compile confirms nothing still refers to the old names.